The code that builds the theme frames before a video is encoded is hard to follow because of its names. The flag that stops frame creation, the application's current theme field, the transition frame count, the call that frees the previous image pair, and the check for whether a transition draws whole frames all have names that say nothing. The notification channel's importance is a bare number, and frame indices are cast to float for no clear reason. I want the code to read clearly, with the same frames, frame counts, still frames and stopping behaviour as now.

Right now `ImageCreatorService` walks the selected images in pairs. For each pair it checks a static stop flag on `MyApplication` named `aBoolean`. It looks up the output folder from `myApplication.selectShape`, calls `VideoTheme.aVoid()` to recycle the previous pair strip, and picks a `Shape` by cycling through the theme's shapes. If `shape()` returns true, that shape makes whole frames. Otherwise it gives a mask. The loop then runs up to `VideoTheme.aFloat` frames, and for the first frame and the last one it adds 14 extra copies of the same file to `themeImageList`. The comments in `MyApplication` and `VideoTheme` already explain these members, so only the names need to change. The same holds for the literal `2` passed to `NotificationChannel`.

The fix is to give each member a name that matches what its comment says. `aBoolean` becomes `stopCreatingFrames` and `selectShape` becomes `videoTheme`. `aFloat` becomes `transitionFrames` and `aVoid()` becomes `releasePair()`. `Shape.shape()` becomes `isWholeFrame()`, since the comment on it says true means the transition draws whole frames. The channel importance becomes `NotificationManager.IMPORTANCE_LOW`, which is the same value as the `2` it replaces, so the channel acts the same. `CreateThemeImage` becomes `createThemeImage` to follow Java method naming.

I could add comments at each use, or wrap the fields in getters. Comments would repeat what the declarations already say, and wrapping adds code without making anything clearer. A plain rename keeps the fields public and static where they are now, so every other caller only needs its name updated.

In the service I also want to drop the `(float) frameNumber` casts. Comparing an int with 0 gives the same result as comparing its float with 0.0f. The loop bound `frameNumber < VideoTheme.transitionFrames` still promotes to float, because `transitionFrames` stays `22f`, so it behaves as the old cast did. The last-frame check still compares against `transitionFrames - 1.0f`. That is exact for these small whole numbers, so it matches the old check. I leave `transitionFrames` as a float because `progress()` divides by it, and changing its type would touch more code than this cleanup should. I also drop the `(VideoTheme.Shape)` cast on the `getShape().get(...)` result. That probably works only if `getShape()` already returns a typed list, so I need to check its return type before removing the cast.

The renames reach beyond this file. `MyApplication` declares the flag and the theme field, and `getCurrentTheme()` reads the field. `VideoTheme` declares the frame count, the release method and the `Shape` method, along with the `SLIDE_LEFT` override and the default. `VideoMakingTest` reads the frame count to find the last frame. Whatever code sets the stop flag or picks a theme, such as the theme picker and the screen that cancels creation, still needs a search, because a missed use of `aBoolean` or `selectShape` would break the build.

Since nothing should change in behaviour, the existing video-making test is the right check. It already takes the first and last frame of each pair folder from `createshapFile(theme, pair)` and compares their colours with the source photos. It should keep passing with `(int) VideoTheme.transitionFrames - 1` as the last index. It would also help to confirm that `themeImageList` ends up with `transitionFrames` plus 28 entries per pair. That would fix the count of 14 still frames before and after each transition and show that dropping the casts did not change the first-frame and last-frame checks.